Live answer statistics on the answer card go wrong when a student changes an answer. The student's submission then carries +1 for the new choice and -1 for the one given up, and is marked as a modification. Today the view treats every key as a fresh vote: both bars go up, the recorded answer can be the dropped option, the student is listed twice in the details, and the "answered" count rises again. The bars, the per-student answer and the answered count should reflect each student's current choice, so the teacher sees true results while answers are still arriving.

In setStuCommit, the view builds the student's recorded answer by checking options.has("0") through options.has("7") in order and taking the first key present. It then adds one to each bar whose key is present, builds an AnswerDetailsBean that is appended to detailsBeanList, and always increments answerCount in stuCommitJson. All of this assumes a submission only ever contains keys for chosen options. A changed answer breaks that assumption. When a student moves from C to A, the payload is {"2": -1, "0": 1} with modify set to 1. Both keys are present, so both the A and C bars go up. If the dropped key were lower than the new one, the recorded letter would be the dropped option. The student also appears twice in the details and is counted twice among those who answered.

The fix is to read the values rather than the presence of keys. For the recorded letter, I keep the same scan from "0" upward but require options.optInt(key) > 0, so only an option chosen now can become the answer. A -1 can never be picked, and a missing key gives 0 from optInt. For the bars, I add options.optInt(key) to each SeekBar's current progress. A +1 raises the bar, a -1 lowers it, and an absent key leaves it unchanged. That is more direct than keeping separate has/sign checks. It also matches the payload's own +1/-1 meaning, so it doesn't need to remember each student's previous answer.

The answered count should only move for a first submission. I gate the increment on jsData.optInt("modify") == 0. A payload with no modify field still counts as new, which keeps the behaviour for clients that never send the flag. For the details list, I remove any existing bean with the same peer id before adding the new one, so a changed answer replaces the earlier entry and the no-answer list is recomputed from one entry per student. The comparison calls answerDetailsBean.getPeerId().equals(...), so it relies on the new bean's peer id being set. removeIf with a lambda also needs a Java 8/API 24 level or desugaring, which I still need to confirm against the project's build settings.

The rest of the update path stays the same. The values object is rebuilt into stuCommitJson, and setQuestionCount(stuCommitJson, false) redraws from it. The caching and redraw logic doesn't need to know about modifications, because the deltas are already applied when values is built. I'm also updating the method's doc comment, since it currently says every present key adds one to the bars, which will no longer be true.

Other pieces move with this. The answer card test now adds a fifth option before starting, which depends on the adapter's setData sharing the caller's list so that options added there are really in it. The final PublishResult is expected to carry five entries. That adapter change is separate, but the test exercises both together.

The test should pin down the live state after a student changes C to A with modify 1. The A bar should be 1, the C bar 0, and the B bar 2 from the two B answers. The people count should read "3/4", proving the change was not counted as a new answer. After ending the question, the published result should still be [1,2,0,0,0] and the bars should keep A at 1 and C at 0. Ideally the details view would also show the changed student once, with answer A.